The "MyPref" shared preferences are opened with a bare literal 0 for the mode, both in the app and in the test helpers. A reader has to know that 0 means private to understand it. Every open of "MyPref" should state its mode by name, consistently across app and tests, so the intent is obvious.

In this test helper class, SharedRide, device(Rider) writes the rider's token and id into "MyPref" through Host.app().getSharedPreferences("MyPref", 0). The same bare 0 shows up in the other test helpers and in app classes such as IntroActivity, CreateRide, GcmService and ViewFullProfile. Context.MODE_PRIVATE is the named constant for 0, so using it changes no behaviour. The stored keys "usertoken" and "user_id" stay the same, and the commit() stays in place. Tests that read the token back, like Riders.token(), still see what device() wrote.

The app code inside Activity and Service subclasses can use the inherited MODE_PRIVATE directly. This test class is not a Context, so here I use Context.MODE_PRIVATE and add the android.content.Context import. I considered a shared helper for opening "MyPref", but that would be a larger refactor than this small readability fix needs. I also need to grep for any other "MyPref", 0 call sites so none are missed. No new test is needed, because the existing flows already cover reading and writing the token.